Several game entity classes have names that say nothing about their role. The player is Runner2, the missile-throwing hoverer is Shooter2, the spinner enemy is Texture and the power item is Chaser2. Comments such as "hovering enemy like Shooter2" make the code hard to follow and easy to misread. These classes should carry names that describe what they do. All references and comments across the engine, stage scripting and tests should use those names, and behaviour should stay exactly the same.

In Boss, the class comment, the comment about height gaps parking it, and the speed-rule comment on aimAt all point readers to Shooter2, a name that hides that it is the thrower. The clearTarget 0 branch casts scene.playerObject to Runner2 to set finished, and its comment says the player must be a Runner2. GameScene already calls the Shooter2 instance "thrower", and StageScript labels Texture "spinner", so the names in the code disagree with the roles it describes. The fix is a plain rename: Player, Thrower, Pulse and PowerItem. Each reference gets updated in place. Adding aliases or wrapper classes would leave two names for one thing. Only names change. The speed formula, the state checks and the clearTarget switch stay as they are.

Because the rename touches type names, every cast, field type and constructor has to move at once, or the build breaks. That covers GameScene.playerObject and powerItem, the spawn switch, and the StageScript kind cases 0, 6 and 9. Comments that mention the old names, such as Runner2.applyPowerup and consumeItem, need the same care so they do not go stale. Boss's cast to the player type needs one check: GameScene.playerObject now has that type, so the cast is probably redundant, but keeping it is harmless. The existing GameSceneTest check that enemySpawner slot 1 is the thrower should now assert instanceof Thrower. shootAtPlayer's Runner2-typed local should keep compiling and behaving the same.